The project-management tests keep their own private login helper. It wraps AppDriver.login and then waits for the map tab's first loading dialog to close. This duplicates what the shared driver's login is meant to provide, so the file has two login entry points that could drift apart. Tests could end up depending on a local wait instead of the driver's contract. I want every test and helper in this class to log in through the shared driver directly, with no local wrapper. Test behaviour, and each test's outcome, should stay the same.

Right now the test class has a private static login(username, password). It calls AppDriver.login and then asserts that app.waitFor succeeds on a condition: ShadowDialog.getLatestDialog() is either null or no longer showing. Its comment says it waits for the map tab's first loading to end. Several places use it. These include the paging test, the modify tests, the reviewed-project test and the delete test. The helpers open and reviewed use it too. Other tests reach login only through open or reviewed.

The problem is duplication of responsibility. Waiting for the first loading dialog to close after login is not specific to project management. Any test that logs in and then clicks a tab has the same need. My understanding is that AppDriver.login is the place meant to leave the app ready to use. If so, this local wrapper only repeats that wait. Worse, it hides whether the shared login is doing its job. Since nothing else changes alongside this, I'm relying on AppDriver.login already waiting for the loading to settle. I still need to read its body to confirm it covers the same dialog condition before I remove the wrapper. If it doesn't, these tests would race the loading dialog. The fix then belongs in AppDriver, not here.

I could keep the wrapper and rename it, or move the waitFor assertion into open and reviewed. Either way the class-local readiness logic would stay. Calling AppDriver.login directly at every call site is the smallest and clearest option. It leaves one definition of "logged in and ready". It also makes the call sites read the same as other test classes that probably already use the driver this way. After removing the helper, nothing in the class should still refer to ShadowDialog for this purpose. I'll check whether that import is still used elsewhere in the file and drop it if not.

No new test is needed. The existing tests are the check. They log in as tianshui, chengguan and admin, then click 项目管理 and show a tile. If the driver's login returned before the loading dialog closed, these clicks would probably land on the dialog or fail intermittently. So they should keep passing unchanged, including the paging, modify, review-refusal and delete cases and the empty-notice check through open.